The generated GraphQL operation classes, GuestQuery among them, are written against a set of types with short, unclear names such as h.b.a.i.i_2, k_2 and g_2.b, with single-letter methods like a(), b(), c() and d(). Nobody can tell what these do without digging, and the classes cannot be used with the standard Apollo Android runtime API. GuestQuery and its sibling operations should implement the Apollo com.apollographql.apollo.api types with their real method names. The operation ID, query document, variable checks and response mapping must behave exactly as they do now.

Today GuestQuery implements h.b.a.i.i_2 with three type arguments: QueryData twice, then GuestVariables. Each override has a one-letter name. c() returns OPERATION_ID, b() returns QUERY_DOCUMENT, e() returns the variables, a() returns a QueryDataMapper, and d() hands the data back unchanged. Null checks go through h.b.a.i.r.g_2.b. Response fields are declared as k_2 entries built with i/j/e factory calls, and their argument maps come from f_2 builders chained with b() and a(). Reading and writing go through n_2 and o_2 calls such as g(), d(), c() and a(). The code works, but these names say nothing about their role, and the layout matches Apollo's Query, ResponseField, ResponseReader and ResponseWriter contracts. So I'm switching the class onto the real Apollo API.

The mapping is mechanical, and I have to keep behaviour identical. The class implements Query, and the methods become operationId(), queryDocument(), name() returning OperationName, variables(), responseFieldMapper() and wrapData(). GuestVariables extends Operation.Variables with valueMap() and marshaller(). Inside, an InputFieldMarshaller's marshal writes projectId and deviceId with writeString. QueryData implements Operation.Data. The guest field becomes ResponseField.forObject, and its argument map is built with UnmodifiableMapBuilder put/build, with the same "kind"/"variableName" entries. In GuestNode, the string fields use forString and id uses forCustomType. The marshaller uses writeString and writeCustom with a ResponseField.CustomTypeField cast. The mappers use readString, readCustomType and readObject with a ResponseReader.ObjectReader.

One thing the compiler will insist on is that InputFieldMarshaller.marshal declares IOException. The variables marshaller has to declare it too, so java.io.IOException gets imported. The custom type reference also moves from io.lorrerel.common.CustomTypes.CustomType.ID to io.lorrerel.common.CustomType.ID. That matches how CreateGuestMutation and DeleteMemberMutation now import io.lorrerel.common.CustomType, but I still need to confirm that the ID constant lives there.

I could add imports the way CreateGuestMutation and DeleteMemberMutation do. This file, though, already spells types out fully qualified, and CreateLinkingMutation keeps that style too. So I'll use fully qualified com.apollographql.apollo.api names here and keep the shape of the file. A thin adapter that maps the old short names onto Apollo would leave the unclear names in place, which defeats the purpose.

The nullability rules have to survive exactly. The constructor and build() both check projectId and deviceId with the same messages. GuestNode checks typename, id, device_id and user_id with Utils.checkNotNull and stores password and userdata as given. FIELDS still mark only those two as optional. QueryData still writes null for a missing guest instead of calling its marshaller, and FIELDS index order must stay aligned with the marshaller and mapper. Comments and javadoc that mention g_2.b or d() need rewording to the new names so they stay accurate. The other operation classes and anything that calls the old a()/b()/c() names need the same treatment; callers probably exist in client code that I still need to check.

A test should pin down a few things. OPERATION_ID and name() still return the same hash and "Guest". Passing null projectId or deviceId, directly or through the builder, throws with "projectId == null" / "deviceId == null". valueMap() is unmodifiable and holds both variables, and marshal writes both as strings. Mapping a response with a null password and userdata round-trips through GuestNodeMapper and the marshaller, while a missing __typename, id, device_id or user_id is rejected.